Printing a receipt from the transaction history screen does not work when Bluetooth is switched off. When the user taps print in the history receipt dialog, the printer picker should not appear over a dead adapter. The app should ask the system to turn Bluetooth on, and once the user agrees it should carry on to the printer choice and print the same receipt. This matters at the counter, where Bluetooth is often off. The same behaviour is wanted on the other receipt screens, such as the PLN token purchase.

Today the history screen's receipt dialog, the one holding printdetailpulsa and btnprintpulsa, goes straight to choosing a paired printer when print is tapped. It probably never checks whether the default BluetoothAdapter is enabled. With the radio off there is no working printer to pick, and no route back into printing. The user has to leave the dialog, turn Bluetooth on elsewhere and start again.

What I want is this: when the adapter is disabled, tapping print fires exactly one BluetoothAdapter.ACTION_REQUEST_ENABLE request through startActivityForResult on the activity, and nothing else yet. When that result comes back as RESULT_OK, printing resumes with the printer picker, and the receipt text the dialog was showing is what gets sent. That means the pending print has to be remembered across the result callback. Doing only the check and making the user tap print again would be simpler, but it is clumsy when the system dialog already tells us the user said yes. The token screen needs the same flow, so the logic probably belongs in a helper the screens share rather than copied into each fragment. Where the result arrives, at the hosting MainActivity or at the fragment, still needs a look. A cancelled result should probably just drop the pending print.

The test should pair a "Counter Printer", turn the adapter off with the Robolectric shadow, and tap print. It then checks that the next started activity for result is the enable request and that no second activity was started. Next it turns the adapter on and delivers RESULT_OK. Finally it chooses printer 0 and checks that the bytes printed are the ESC ! 0 prefix, then the receipt text, then three newlines, the same as in the existing test with Bluetooth on.